When a page asks the JS bridge for a cached image through MediaHandler.getPhotoPath and the download fails (for example, the server returns not found), the page never hears back. The failure only goes to the log, so the page's callback waits forever. Instead, a failed download should answer the callback with the plugin error, leave no file behind, and leave the image marked as not downloaded. Asking again after a failure should try the download again. If several pages share one in-flight download, a page that closes early must not stop the others from getting the path.

Today the not-found case in this test has to poll the Robolectric log for a "downLoadFail" message under the "--downLoad-->" tag, because that log line is the only sign the download ended. The test then checks that no file exists, that the DB bean's download_status is false, that "cb3" got no answer at all, and that the server saw one hit. So the JS side of a failed getPhotoPath gets silence. Pages cannot show a placeholder or retry. They just hang on a callback that never comes.

What I want is for the failure to come back through the normal bridge channel as an answer with the plugin error code. The rest of the bridge is moving the same way: BridgeHandler now calls callbackFail for a missing method, bad params and unknown exceptions, and LoginHandler answers with MNWEB_ERROR_PLUGIN when its HTTP call fails. The handler side of getPhotoPath probably needs to callbackFail every callback waiting on that URL once the download reports failure. I still need to look at how it keeps those waiting callbacks.

A second point falls out of that. Once a failure is answered, a later request for the same URL must not be treated as "already downloading" or "already failed". It should start a fresh download. The test pins this down by asking again and expecting "cb4" to fail too, with the hit counter at 2. Two hits prove the retry really reached the server and was not served from a stale state. The file must still not exist, and download_status must stay false.

The sharing test also gets harder. Before, two live pages both waited on one download and I compared their two answers. Now the first page's activity is started through an ActivityController and then paused, stopped and destroyed while the server is still held by the gate. After the gate opens, the surviving page must still get the IMAGE_DIRECTORY path joined with the hashed name, and the server must see exactly one hit. That guards against a download tied to the first caller's activity being dropped, or crashing, when that activity goes away. I will probably need test-support helpers on Page to start an activity from a JSON extra and to wrap an existing activity. Whether those exist yet still needs a look.

In the test file I split the polling helper. The new answer returns the whole JSON reply, so I can read "error". The existing await keeps returning data.imgUrl on top of it. The log-polling lambda and the ShadowLog and BooleanSupplier imports go away, and BridgeHandler and MNWebViewActivity come in. The early-exit cases stay the same: a call with no imgUrl, or with an empty imgUrl, still returns null from page.call.

Renaming the two tests to match what they now claim matters. Otherwise "answers nothing" would sit over an assertion that the call fails with an error.